The view binding classes for the branch editor, finance editor, temp records and create-feedback screens look up their views through `R.ViewIds`. That is probably not a nested class of the app's `R`, so these classes probably do not compile, and the screens cannot bind their layouts.

Each binding should resolve its view IDs through the standard resource ID class, `R.id`. Inflating a layout should then find every expected view. If a view is missing, the error should still name the first missing view in the existing lookup order. Nothing else about binding should change.

In `ActivityBranchEditorBinding.bind`, the method looks up fourteen views in a fixed order inside a labelled `missingId` block. Before each lookup it stores the constant in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, leaving `id` on the view that was missing. Every one of those constants is written as `R.ViewIds.something`, for example `R.ViewIds.btnSubmit` and `R.ViewIds.txtIThirdContactDetails`. Android places view IDs on the `id` nested class of `R`, and I don't expect a `ViewIds` class to exist there. It is unclear why the name reads that way. So the problem is probably a plain resolution failure and not a logic error.

The fix is to point every reference at `R.id`, keeping the same member names: `btnSubmit`, `materialToolbar`, `txtAddress`, `txtBranchName`, and so on through `txtThirdContactDetails`. I'm not touching the lookup order, the typed locals (`MaterialButton`, `MaterialToolbar`, `EditText`, `TextInputLayout`), or the break-to-label control flow. The comments state that only the earliest missing view is reported. That stays true, because only the qualifier changes.

I could instead add a `ViewIds` holder whose fields mirror `R.id`, which would leave these classes alone. I'm rejecting that. It would duplicate the resource table by hand, it could drift from the layouts whenever an ID is renamed, and it would add an indirection that nobody reading a binding class expects. Referencing `R.id` directly is the conventional form and removes that failure mode.

The same pattern needs fixing in the other binding classes: `ActivityFinanceEditorBinding`, `ActivityTempRecordsBinding` and `ActivityCreateFeedbackBinding`. Probably other classes need it too, and I'll search the project for any remaining `R.ViewIds`. `ActivityCreateFeedbackBinding` is slightly different. It passes the constant a second time directly to `findChildViewById` instead of reusing `id`, so both occurrences on each lookup must change. If only the assignment changes, the call argument still fails to resolve. Each member name must also match an ID that actually exists in the corresponding layout, such as `mcv_feedback` with its underscore and `txtIAdharCardNo`. I'll check those against the layout XML rather than assume them.

There are edge cases worth keeping in mind. A `TextInputLayout` and the `EditText` inside it carry separate IDs, as with `txtIAddress` and `txtAddress`. Both must exist, and the wrapper can fail even after its child was found. The finance editor has the same rule for `txtFinanceName` and `txtIFinanceName`. None of that changes here. Changing the qualifier does not alter which view is reported when several are missing, because the order of assignments is preserved.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null. For the branch editor that means all fourteen fields. A second test should remove one view from a copy of the layout, for instance a `TextInputLayout` whose inner `EditText` is still present. It should assert that `bind` throws and that the reported ID is that view's. A variant with two missing views should confirm that only the earlier one in lookup order is named. The most basic check is that the module compiles with no remaining `R.ViewIds` references.